The network callback's second parameter gets different names in different places: msg, errorMsg, errorMessage, exception, error. All of them hide what it actually holds, which is a status code. Readers misread it as a human-readable message. Rename it consistently across callbacks so its meaning is clear.

In the sex-selection fragment, the onResult callback passed to AccountHttp.setUserClassInfo names its second argument msg. It forwards that argument straight into ResultVerify.jsonVerifyNoData together with isSuccess, result, SimpleMapper.class and the failure string. Other callbacks on ApiRequester.CallBack and H.CallBack call the same slot errorMsg, errorMessage, exception or error. The value is a status code, so "msg" invites someone to show it to the user or log it as text. That is wrong, and the inconsistency makes grepping for its use harder.

I am renaming the parameter to statusCode here and in every other implementation, including empty ones like the hot-topic PV/UV callback. The interface declaration probably deserves the same name, which still needs a look. This is a pure rename. The type, the argument order and the values passed to ResultVerify stay the same, so behaviour cannot change. The only check I need is that it compiles and that no uses of the old local name are left inside each callback body.